The constructors of StatPanel and its private setter take a boolean called "linkTouestion". The name is misspelled, and it suggests a link to a question even though the value sets the linkToAnswer flag. Please give it a name that matches what it controls, so readers are not misled. This fits the ongoing readability cleanup in the viewer classes.

The three-argument and four-argument StatPanel constructors both pass their boolean through setLinkToAnswer, which assigns it to the linkToAnswer field. The parameter name everywhere is "linkTouestion". That looks like a typo mixing "question" and "answer", and it hides the fact that the flag is about linking to answers. The simplest fix is to call the parameter linkToAnswer in both constructors and in the setter. That way the name matches the field and the setter, and no caller is affected, because parameter names are not part of the signature. I am leaving the odd capitalised DataSource parameter alone to keep this change narrow.

The catch is the setter. Once its parameter is named linkToAnswer, it shadows the field of the same name. An unqualified assignment there would then only assign the parameter to itself, and the field would never change. So the field must be written as this.linkToAnswer, or the setter parameter needs a different name. A test should build a StatPanel with true and with false and check that the rows' link behaviour follows the flag. That would catch a silent self-assignment.